The generated JSON adapters, including PatchHairstyleFlagsRequestJsonAdapter, do not compile against the real Moshi library. They import from a bare moshi package, type their options field as an unclear g_2 class, and override toJson without declaring the checked IOException that Moshi's writer throws. They need to build cleanly against com.squareup.moshi, so the request and DTO serializers can be used and tested.

Today the adapter pulls Types, JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, which is not where Moshi lives. The options field is declared as g_2, whose role is unclear, though it is used as the set of field names the reader selects against. toJson calls writer.beginObject() and similar methods, which throw IOException in Moshi, yet the method declares no throws clause. The fix is to point the imports at com.squareup.moshi and type options as JsonReader.Options. I also add the java.io.IOException import and declare throws IOException on toJson. I am not rewriting the method bodies to catch and wrap exceptions: propagating the checked exception matches the abstract signature and leaves the bodies alone. The g_2 import stays. It probably goes unused here once options no longer needs it, so that is worth a check.

The same edit applies across the sibling adapters: QueueSettingsDto, QueueSegmentDto, MemberHighlightsDto, QueueCompleteReq, QueueCheckinReq and SaveQueueServiceTypeReq. QueueCheckinReq also needs throws IOException on fromJson. I should check whether fromJson in this file has the same gap, and whether the options initializer in the constructor builds a JsonReader.Options. A test should round-trip a PatchHairstyleFlagsRequest through Moshi, including an explicit null on a nullable property.